The merchant app still sends sign-in, registration, store application, bank card, withdrawal and coupon-check requests to the backend over plain http. They should all go over https. The test suite should show that each of these flows ends with its request reaching the backend over https, so a plain-http address cannot come back unnoticed.

Right now RegisterActivity hard-codes plain-http addresses for sendCode.do, findPwdsendCode.do, checkCodeAndRegister.do and checkCode.do, and the send-code path has three places that pick a URL. Every one of them has to change, or a single branch stays on http. Other activities probably build their login, merchantApply, payment, withdraw and coupon URLs the same way, and each of those still needs a look. The test backend probably keeps a record, `plain`, of endpoints whose latest request came in over http. That gives me something to assert against instead of inspecting URLs inside the activities.

I'll add one helper to AppTestSupport, awaitHttps(endpoint), which awaits until `backend().plain` no longer contains the endpoint. Requests are async, so I'll call it only after a flow has visibly finished. In HubsTest that means after the login activity starts MainActivity, after registration moves on to AddStoreFirstActivity, and after the approved merchant's automatic login fills in the "my" page. The same check goes into the coupon, records, money and apply tests, each for the endpoint it exercises. Going through ApplyTest, I also want it to confirm that the ID number submitted with the application never appears in ShadowLog. That guards against request logging echoing personal data back out.